The Koin factory objects across the app name their Scope and DefinitionParameters arguments inconsistently: `_scope`/`it` in some, `factory`/`params` in others. Calling a Scope `factory` reads wrongly. Each factory should use `scope` for the Scope argument so the definitions read the same way.

P3ShutdownOptionViewModelFactory overrides invoke with `_scope` and `it`. It builds P3ShutdownOptionViewModel from `_scope.get(P3TrackerRepository::class, null, null)` and never reads the parameters. The leading underscore suggests an unused argument, but the scope is the one argument that is used. `it` is a lambda-style name that says nothing in a named override. The presenter factories call their scope `factory`, which is misleading. I rename the arguments here to `scope` and `parameters`. The body then calls `scope.get` and otherwise stays as it is.

This is a pure rename. Kotlin overrides may rename parameters, and Koin calls these factories positionally through Function2.invoke, so behaviour does not change. The same rename applies to the sibling view-model factories. The presenter factories change `factory` to `scope` and keep `params`, because they use it. Other factories not yet touched still need a look. No new test is needed. Existing module checks should still resolve each definition.